Several color and symbol constants in the Tasks form have names that say the wrong thing about their values. The main background color is called dark blue, but it is a very light grey. The progress and icon accent color is called teal, but it is blue. The red used for warning snackbars is named only by its raw number. The `$txt` symbol has a `_2` suffix even though there is no first one. Please give these constants accurate names so the form's styling code reads correctly. Colors, text and behavior must not change.

The form stores its colors and symbols in static fields and sets them once in the static initializer. Some of the names do not match the values. `ARGB_DARK_BLUE` is built from `IntNum.make(new int[] {-789259, 0})`. Read as a 32-bit ARGB word, -789259 is 0xFFF3F4F5, an almost-white grey. It is passed as the form's `BackgroundColor` in `setAppProperties` and again in the REPL branch. `ARGB_TEAL_A` and `ARGB_TEAL_B` both come from -16756817, which is 0xFF004FAF, a plain blue. They color `Circular_Progress1` and the `TextColor` of `Label1`. The two `NUM_NEG_834762` fields hold -834762, which is 0xFFF34336, a red. Each is passed to the `p_snackbar` helper: one from `Tasks$BackPressed` and one in the "Server Down" branch.

Because of this, anyone who changes the theme is misled. A maintainer looking for the dark background would find a light one. A maintainer changing the blue accent might skip the "teal" fields. The numeric snackbar names say nothing about what the value is for. `SYM_DOLLAR_TXT_2` has a similar problem: it is the only symbol for `$txt`, and the two snackbar bodies use it next to `SYM_DOLLAR_BG`, which has no suffix. The suffix suggests a sibling that does not exist.

I plan to rename only. The values stay exactly as they are. `ARGB_DARK_BLUE` becomes `ARGB_BACKGROUND`. I name it after its role instead of a color word, so the name stays correct if the shade is adjusted later. The teal pair becomes `ARGB_BLUE_A` and `ARGB_BLUE_B`, the snackbar pair becomes `ARGB_RED` and `ARGB_RED_B`, and the text symbol becomes `SYM_DOLLAR_TXT`. I considered merging each duplicate pair into one field, since the two fields hold identical values. I am keeping them separate. Some other constants in this class are kept per use site in the same way, and merging would change the layout of the static initializer for no visible gain. The `_A` and `_B` suffixes still tell the duplicates apart.

This is a source-level rename, so each field has to change in three places that must agree: the declaration, the assignment in the static block, and every read. For the background color, the reads are `setAppProperties` and the REPL block that sets `BackgroundColor` on `symbol`. The blue fields are read in `label1Body`, its twin `label1Body` variant, `circularBody`, and `circularBody2`. The red fields are read in the back-press handler and the web response branch. The text symbol appears only in the two "is not bound in the current context" error messages in the snackbar bodies. Missing any one of these would stop compilation, so the compiler catches incomplete edits. I still need to check whether anything else in the project refers to these fields by name. They are package-visible statics, so another class in the package could use them, and that needs a look.

There is one subtlety to keep. The blue and background values use the two-word `int[]` form of `IntNum.make` with a zero high word, so they are probably stored as the positive unsigned ARGB value. The red values use the single-int form and stay negative. I am not touching either construction, so whatever coercion `setAndCoerceProperty$Ex` and the snackbar helper apply stays the same. The symbol name string `"$txt"` also stays the same, so the runtime's unbound-variable message reads as before.

For testing, the important check is that nothing observable changes. The form should still show the same light background, the same blue progress ring and alarm icon, and the same red snackbars with the texts "Please complete the 20-second task before going back." and "Server Down, please check app after few mon". A clean compile plus a check that each renamed field holds the same integer it held before covers this.